The inquiry list's item kinds for electricity and gas bills are named TopUpItem and PackageItem. Those names describe unrelated features, top-ups and packages, so anyone reading the adapter, the item view or the bill inquiry fragment is misled about which bill each item holds. Rename them to names that match their contents, with no change in behaviour.

In InquiryAdapter's sealed InquiryItem, TopUpItem wraps an ElectricityInquiry and PackageItem wraps a GasInquiry. The fragment maps BILL_ELEC to TopUpItem and BILL_GAS to PackageItem. Its comment, and a "same derivation as the top-up branch" note, have to explain that mapping. PackageItem also sits right next to OperatorItem, whose data really is a PackagesResponse.PackageItem, which invites confusion. I'm renaming them to ElectricityItem and GasItem. Keeping the old classes as typealiases is the obvious softer route, but the sealed hierarchy is used in only a few places, so a clean rename is simpler.

In InquiryItemView, only the imports and the two `is` branches change. The bodies keep rendering the same strings, including R.string.topUp and R.string.rebuy_package as titles. Those titles still read oddly for electricity and gas bills, but changing the labels is a separate, user-visible decision, and the local variables topUp and offer can stay as they are for now. Along with the view, the fragment's click-handling when branches, its mapping in the bills update, and the comments that mention the old names all change. Because the class is sealed, any `when` I miss should fail to compile, but other usages probably still need a search. A test should confirm that each BillType still produces the expected item kind and that payment requests are built as before.